When a customer books a designer through the "find a designer" form, the designer gets a notice about it, but from the notices screen the designer cannot reliably accept or turn down the order. We want each order notice to offer "receive" and "refuse" actions. Accepting should confirm with "接单成功" and close the screen. Refusing a notice that has already been handled should say "订单已处理". Refusing a pending one should say "已拒绝该订单". The server record should end up marked received or refused. Professionals depend on this to manage incoming work.

Today the notices screen (NotiesActivity, reached from the settings tab of MainActivity) lists the designer's messages, and opening one leads to NotiesDetailActivity. Each row has the decoration_older_status1 and decoration_older_status2 views, which are meant as receive and refuse. Their behaviour is incomplete, though. There is no test showing a professional acting on an order notice and the outcome reaching the server's orders table. I need the buttons to call the backend, show the right toast, and update the order's received or state field.

On the app side, receive should post the acceptance and toast "接单成功". It should also finish the activity so the list is rebuilt on return. Refuse has to check whether the order is already handled, either received or previously refused. If it is, it only toasts "订单已处理". Otherwise it sends a refusal and toasts "已拒绝该订单". The fake server used by AppTest probably needs matching endpoints that set received to 1 or state to -1 on the order. That part still needs a look, as does whether the list adapter binds each row's buttons to the right order id.

For the test, I create two orders against one settled-in designer by submitting FindHeDesignActivity twice, with different houses, from a second signed-up user. Then I sign in as the designer and open the notices. The first receive button accepts the first order, and the activity should be finishing. I reopen the notices and collect every refuse button by walking the view tree. I do that instead of clicking by id, because click-by-id would only hit the first match. Refusing the first, already accepted, order must report it as handled. Refusing the second must reject it.

The row order in the list matters: I assume index 0 corresponds to the first order created. I pin the screen to w360dp-h800dp so both rows are laid out and present in the hierarchy. The assertions check toasts plus the server state: orders[0].received is "1" and orders[1].state is "-1". That catches a UI that shows toasts without persisting anything.